The FromToView refers to its time views as fromTimeTv and toTimeTv, but the layout's view IDs are being renamed. The view should keep working after the rename: the time pair shows only when both times are present, and otherwise both are hidden.

Right now FromToView binds the start time to fromTimeTv and the end time to toTimeTv. If either fromTime or toTime is null or empty, it fades both views out. Otherwise it sets the text on each and fades both in. The layout's view IDs are moving to generic positional names. The city fields already use firstText and thirdText, so the time views become secondText and fourthText. The old binding properties will stop existing, and the references have to follow the new names. ActionButtonList is getting the same kind of rename, with firstView, secondView and flexLayout.

I keep the logic exactly as it is and change only the references. The paired-visibility rule needs care: fadeOut on the first view runs through the run receiver, while the second view is reached through this@with, and both paths need the new name. Any other code that reads these binding IDs probably needs a look too. A test should check three cases: a missing start time hides both views, a missing end time hides both views, and when both are present the texts land in the second and fourth positions.